The interaction dialog view factory looks up its child views (the image, title, message and both buttons) with a lookup call that only exists on newer Android versions, API 28 and up. On older devices the app probably still supports, building the dialog fails at runtime instead of showing it. The dialog should build and display the same way on every supported API level, with the same visibility and text rules as today. A view id that is missing from the layout should still fail loudly.

Right now `InteractionDialogViewFactory` inflates `R.layout.view_interaction_dialog` with a null parent. It then calls `view.requireViewById<...>()` for `dialogImage`, `dialogTitle`, `dialogMessage`, `positiveButton` and `negativeButton`. `View.requireViewById` is a platform method added in API 28. On a device below that level the method doesn't exist, so the first lookup would probably throw `NoSuchMethodError` before any config is applied. The surrounding logic is fine: image visibility keyed on `dialogConfig.image`, the message hidden when null but still assigned, and buttons hidden when their configs are null.

I'll switch every lookup to `ViewCompat.requireViewById(view, id)` from androidx core and add the `ViewCompat` import. I'm choosing it over `findViewById` with `!!` or a manual SDK check because it keeps the current contract: it returns a non-null typed view, and a missing id throws `IllegalArgumentException`, just like the platform method does. The androidx compat layer is already a natural dependency for a module that uses `ConstraintLayout`, though I should confirm `core` is on the module's classpath and not just pulled in transitively. Everything else stays as it is: the visibility assignments, `setImageResource`, the button text from `textResId`, and the odd `inflate` variable used for the negative button's visibility.

For a test, I want to create the dialog view on a pre-28 API level, for example a Robolectric run with a lower `sdk`, and confirm it doesn't crash. I also want to pin down the existing behaviour. The image is GONE without an image config, and VISIBLE with no resource set when the config has a null `resId`. The message is GONE but its text is assigned when the message is null. Each button is GONE with no config and shows its string when a config is present.